When a nubia login fails and real-name verification is on, the game never learns that the login failed. The failed result is held back for a real-name dialog instead. Failed logins should reach the game as a login failure, with their code and message, and no real-name dialog should open for them.

Right now the nubia login callback in BeldelinProxyStubImpl4nubia hides the progress dialog. It then checks only BeldelinUtil.isNeedRealName(). If that is true, it posts message 1 with the entity and defers the login result to realNameListener, which reports it later through mLoginListener. The check ignores the result code, so a failed login also goes down the real-name path. The game then sees a real-name prompt for a user who never logged in, and it never gets the failure it should react to. The fix is to defer only when code == 0. Any non-zero code falls through to the normal reporting path, which probably already hands code and message to the listener, but that path still needs a look.

The leidian and nvsgames stubs have the same condition and need the same guard. The nvsgames stub also drops failures silently in its catch block, so that needs its own fix. A test should set real-name as required, force a server login error, and assert that each channel reports OnLoginFailed with that code and message.